In AcquireOpportunityFragment, the local variable holding the exchange enum looked up by id is named `opoenum`. The name is hard to read and hides what it holds. It should get a clear, descriptive name. Logo loading must not change: unknown exchange ids still get the default coin logo.

Inside the loop that builds each opportunity row, the code calls OpportunityExchangeEnum.findById(exchange.id) and stores the result in `opoenum`. If the result is null, Glide loads R.mipmap.default_coin into the logo ImageView. Otherwise it loads the enum's logoId. The abbreviation is unclear to a reader, and the project seems to be cleaning up similar cryptic locals elsewhere. I'll rename it to `exchangeEnum`, which says it is the enum entry for this exchange.

This is a pure rename of one local, so I only touch its declaration, the null check and the logoId access in that block. I keep the null branch exactly as it is, because ids with no enum entry still need the default logo. I also confirm the new name doesn't shadow another variable in the method. No behaviour changes, so an existing test of the logo fallback, if one exists, should pass as it is. A quick test could still pin both branches: an unknown id gets default_coin and a known id gets its own logoId.